When a new page of search results arrives, only one row gets announced to the result list, and at a position just past the end. The other new rows may not appear or animate properly until something else refreshes the list. Every row added by a page should be reported at its real position. This includes the notice entry shown for code 427.

After adding the unique results, both branches call notifyItemInserted with resultsAdapter.itemList.size(). That is one notification for one item. If itemList is the same list as searchResults, which is probably the case but worth confirming, the position it reports is the size after the add. That is one past the last valid index, so the adapter is misinformed in two ways: the wrong position and the wrong count. Any list-change animations or bound positions can drift out of sync with the data.

I will record searchResults.size() as the start before anything is appended. I will then report a range insertion from that start, with a count of the new size minus the start. In the first-page branch I take the start before the code-427 message entry (id -20) is added. That way the message row and the results form one range, even though it is added ahead of the results. Using a full data-set-changed call would be simpler but would throw away granular updates. In the else branch, an empty uniqueResults yields a zero-count range, which is harmless. A test should check the start and count of the insertion on page one with and without the 427 message, and on later pages.